The menu item bindings call `CommonBindingAdapters.loadImage` with a null first argument that is hard-cast to `Drawable`. This ties every caller to that exact parameter type and keeps an import alive only for the cast. The calls should compile against the adapter as it is declared, with behaviour unchanged.

In `executeBindings`, when `dirtyFlagsOrImageUrl` is non-zero, the binding calls `loadImage` on `imageview`. It passes a null first drawable cast to `Drawable`, then `imageUrl`, with `pic_loading` as the loading drawable and `assets_menu_fail` as the failure drawable. The cast seems to be the only thing that needs the `android.graphics.drawable.Drawable` import here. It also pins the call to a `Drawable` parameter, so it probably breaks or misleads if the adapter's first-image parameter is typed differently. I will pass a bare `null` and drop the import.

I am not switching to a cast of some other type. A plain `null` lets the compiler bind to whatever the declared parameter is. The one risk is ambiguity: if `loadImage` has several five-argument overloads that differ only in that slot with unrelated types, a bare null will not resolve. I still need to check that.

The same cast appears in the other item-menu bindings, the product list binding and `ImageTextBinding2`, so they all need the same edit. In `ImageTextBinding2` the `(Object)` casts on `setTag` should go too.

A test should confirm that the image still reloads only when `imageUrl` is dirty or on invalidate, with the same null first argument and the same loading and failure drawables.